Several fields on the main activity and its tracking panel have names that do not say what they hold. Examples are a "ready" dialog that is really the driver-arrived dialog, a numbered countdown timer, and an "apiClient" that holds a connection result. Rename them to match their contents so the tracking code is easier to read and maintain.

On status 24, the tracking update receiver fills the panel's readyDialog with the driver's name, plate, vehicle info, taxi number and photo URL, then calls showFragment. The field's type is TrackingDriverArrivedDialog, so "ready" only hides what it shows. The same holds for nearby fields. countdownTimer3 is the timer that moves the marker. apiClient holds a ConnectionResult. fahrerInfoService and orderController hold a DriverInfoRequest and an AuftragStornoRequest. I'm renaming them to driverArrivedDialog, markerMoveTimer, connectionResult, fahrerInfoRequest and stornoRequest. I'm not adding accessors or wrapping anything, because these are public fields read straight from other classes and a plain rename keeps behaviour the same.

Because the fields are public, every reader has to follow, or the build breaks. This receiver needs the change. TrackingTest reads trackingPanel's dialog, so it does too. Other callers of the timer, the connection result and the two requests probably need a search across the project. No behaviour changes. The existing tracking test should still pass once it uses the new name, with the title text, plate and photo checks unchanged.